The invite presenter keeps its cached view in a public field named `view5`. The name says nothing about what the field holds. Two callbacks and the invite activity all read or write it. Give it a descriptive name so the invite flow is easier to follow and maintain, with no change in behaviour.

InvitePresenter holds a public InviteFriendView field, `view5`. loadInvite fills it from getView() the first time it runs. The toolbar handler in InviteFriendActivity does the same lazy assignment before it requests a code. InviteFriendCallback and InviteStringCallback then dereference `presenter.view5` in onSuccess and onFail. The numeric suffix hides the fact that this is the cached invite view, and it hides the ordering rule: the field must be set before a callback fires. That rule is written in comments that also mention the old name. I could remove the field and have the callbacks call getView(), but that changes when the view is bound, so I'll keep this to a pure rename to `inviteView`.

Every reader and writer has to change together, or the build breaks. That means the presenter declaration and its lazy assignment, the activity's null check and assignment, the four uses across both callbacks, and the Javadoc and inline comments that name the field. Because the field is public, I still need to search the project for other references. A test should check that after loadInvite the field holds getView(), and that both callbacks route success and failure to the matching view methods.